When the ffmpeg call that samples a patch of a video frame fails, the test reports only that the exit code was not 0 and hides ffmpeg's own error text, so the failure cannot be diagnosed. Running a command and checking it also exists in two slightly different copies. Every command run by the video tests should report what it printed when it fails.

Today `run` starts a process with stderr merged into stdout, reads it through `readAll`, and asserts exit code 0 with the decoded output as the assertion message. `patch` builds its own `ProcessBuilder` for ffmpeg without merging stderr. It reads stdout with `readAll` and asserts 0 with no message at all, so a failed crop or decode says nothing useful. Its stderr is also never read, which could probably stall the process if ffmpeg wrote a lot there. The cause is that `readAll` only reads, and each caller starts and checks its own process differently.

I'll fold starting, reading and checking into one helper that takes the command, merges stderr, reads everything, asserts exit 0 with the output as the message, and returns the raw bytes. `run` then only decodes those bytes as UTF-8, and `patch` returns them directly. The catch is that `patch` wants raw rgb24 bytes, and merging stderr could mix text into them. I accept this because `-v error` should keep ffmpeg quiet when it succeeds. If it does print something on success, the byte count would change and the colour checks would fail loudly rather than pass silently. On failure the message decodes binary as UTF-8, which is fine because it is mostly ffmpeg's error text then. Existing tests that use `run` and `patch` should behave the same when commands succeed, and a failing ffmpeg call should now show its error output in the assertion message.